The seek-bar snap animations spell out android.animation.ObjectAnimator in full and wrap the start and end values in an explicit int array. That makes these listener classes noisy and harder to read. The code should read as ordinary Java, with behaviour unchanged.

ShareSeekListener floors the current progress against step and scales it to either 0 or getMax(). It then builds an ObjectAnimator on the "progress" property, with a BounceInterpolator and a 500 ms duration. The class name is written out fully at every use, and the two values go in as new int[]{from, to}. Because ofInt takes a varargs int parameter, passing the two ints directly compiles to the same call. An import of android.animation.ObjectAnimator lets the short name resolve, so the animation targets, values, interpolator and duration stay exactly as they are.

The same pattern appears in LearningRateSeekListener and SoundQualityRunnable, so I tidy those the same way rather than leave the style mixed. Other classes in the package probably use the same form and still need a look. There is no new behaviour to test. A build, plus a quick check that the share bar still snaps to 0 or max with its bounce, is enough.